If an earlier download of a demo video was cut off, it leaves a partial file and its lock behind. The demo screen can then treat that partial file as already cached and try to play or share a broken video. Opening the demo row should still download, play and share the video properly in that case, and a test should cover it.

The demo screen decides whether to download by asking BundleDownloader.isVideoCachedByName, which today only checks that the file exists and has a non-zero length. A download that was interrupted leaves a few bytes plus a ".lock" file next to it, so the check reports it as cached. I am making the check also require that no lock file is present, via hasLockFile, since the lock is the marker an unfinished download leaves. Checking length against an expected size would need the server's size, which the caller does not have.

The existing MainActivityTest case for the demo row should pin this down. Before clicking the row, I write a three-byte "demo1.mp4" into StorageDirs.getVideoDir and create its ".lock" sibling. The rest of the test should then still see a real download, playback and sharing. Whether the leftover lock gets cleared when the new download finishes still needs a look. Files.write can throw, so the test method declares Exception.